In `checkTimePlanDuplicateTimeReal`, the local result flag is named `kq`. That name says nothing about what the boolean means, so anyone reading the plan-vs-real comparison has to work it out. Give it a self-describing name so the method's intent is clear, with behaviour unchanged.

The method converts the plan and real start/end dates and times into millisecond values with `TimeUtils.convertDateToMili` and `TimeUtils.covertTime`. It sets a boolean when the intervals overlap: either the plan start is at or after the real start and before the real end, or the real start is strictly after the plan start and before the plan end. The flag is called `kq`, which is opaque. The comment above it already talks about overlap, so `overlaps` matches what the variable holds and what the caller gets back.

This is a rename only. I am keeping the comparisons exactly as written, including the boundary choices where intervals that only touch do not count, and not collapsing them into a single expression. That way nothing about the results can shift. The variable is local, so no other code needs to change. The comment's example, plan 8–10 against real 9–11, still gives true.